When a second activity calls DataInstance.getInstance with a new context, a new instance replaces the shared DataApi objects. The old instance is never stopped, so its service bindings stay open and leak. Switching activities should release the first instance's bindings while the new instance keeps receiving device events, such as key presses.

Today getInstance compares the context by reference. When the context differs, it logs and builds a fresh DataInstance in its place. The previous mInstance keeps its service connections, and nothing unbinds them. So every activity switch leaves one more binding attached to the application. The fix belongs at the point of replacement: if mInstance is non-null, call stop() on it before creating the new one. I could leave cleanup to callers, but getInstance is the only code that knows a replacement is happening. I also update the comment there to say the old objects are released. One thing still needs a look: the old instance's stop() must not tear down anything the new instance depends on, since they share the DataApi objects.

The test starts a second game activity through getInstance. It then asserts that exactly one unbound service connection exists on the application. It also checks that a key event pushed afterwards still reaches the recorder as "key 1 24", so the new instance stays wired up. Because instances now carry state across tests, I add an @After that stops the instance.